The rename dialog posts its file-option event through an in-house dispatcher (EventDispatcher.getInstance()). Elsewhere the app is moving to greenrobot's EventBus. Subscribers registered on the shared default bus may therefore miss the rename result. The dialog should deliver its event on the same bus everything else uses.

When the user confirms a new name, InputNewNameDialog fills eventFileOption with the new name, the new file path and the click position. It posts that event with EventDispatcher.getInstance().post and then dismisses. Across the project, the custom buses are being swapped for org.greenrobot.eventbus.EventBus.getDefault(). That covers the events.EventBus and bus.EventBus usages, and the EventDispatcher calls in TurnToPageDialog and SortDialog. Once the subscribers are on the default greenrobot bus, this dialog's post would go to a different instance and probably never arrive.

The fix is to import org.greenrobot.eventbus.EventBus in place of events.EventDispatcher and post via EventBus.getDefault(). The event payload, the early return and the dismiss order stay as they are. I won't keep a forwarding shim in EventDispatcher, because mixing two buses is exactly the problem.

Other uses of EventDispatcher in this file, or receivers of this event, still need a look. Any receiver must be registered on, and annotated for, greenrobot's default bus. A test should check that a subscriber on EventBus.getDefault() receives the event with the expected name, path and click position.